Several mediator test classes each build their own fetchInstance request and keep identical copies of a helper that reads a property value out of engine-object JSON. Each builds the request a bit differently, and one does it by pasting ids into a JSON string. The tests should share one way of fetching an object and reading a property value, so the copies stop drifting apart.

In ClassDefinitionJobsTest, fetch takes the shared host's fetchInstance request and sets SourceSpecification by parsing a hand-built string. It splices classId, objectId and os into quoted text and writes a literal null when os is null. A quote in an id would break that string. The static value helper, which digs properties → property → value, is the same code that P8InstanceMediatorTest, P8BatchMediatorTest and AdHocDomainTest each define. Another test class also imports value statically from ClassDefinitionJobsTest.

I'll move both helpers onto HostClient. Its fetch will build the spec as an OrderedJSONObject from classId, objectId and objectStore, and value becomes a public static method there. The local fetch here stays a thin wrapper over host.fetch(classId, objectId, os), because another test imports it. I'll drop the local value and import HostClient.value statically. The class that imported value from here must switch to HostClient's. A null objectStore is now put as a null value rather than parsed from text, so I should check it still reaches the engine as a domain fetch. The existing class-definition tests should keep passing, and fetches with os null and non-null should both return the same objects as before.